In the Sonde06PlatformPanel constructor and its helper methods, the integer argument is named `obdn`. Nothing in the code explains that name. The value is the platform number, and it becomes the file-name prefix for the per-day data files (for example, 3_sondeid.tmp). Anyone reading or calling these methods has to trace the file-path code to learn what the argument means. It should carry a descriptive name everywhere it appears, including the example in the path comment, so its purpose is obvious at a glance. Behavior must stay exactly the same.

Today the constructor of Sonde06PlatformPanel takes `(String day, int obdn, boolean is_baseline_group)` and passes `obdn` to addControls. From there it goes to buildRaobIDPanel and buildInstrumentTypePanel. Both builders use it in one place only. When `day` is non-null, each appends it after the file separator at the end of a path under user.dir/pdisp_dir/files plus the day. That path then gets the suffix "_sondeid.tmp" or "_instrumenttype.tmp". So the integer is just the platform's number used as a file prefix, and the comment above the sonde ID path says so with its example of day "X" and 3 giving 3_sondeid.tmp.

The only problem is the name. `obdn` is unclear, and a reader has to work backward from the path code to understand it. Calling it `platform_number` states its role directly and matches the class's own framing as a platform panel.

I'm doing a plain rename of the parameter in all four signatures and at each use site. I'm not bundling it into a field or restructuring how the paths are built. The two builders repeat the same toplevel string construction, and pulling that out is tempting, but it's a separate change that would make this one harder to review. Java parameter names are not part of the call signature, so callers that pass the value by position need no changes. The three places that forward the value (constructor to addControls, addControls to each builder) must be renamed together so every reference resolves. I'll also update the example comment in buildRaobIDPanel to use the new name, re-wrapping the line since it gets longer.

For edge cases, the null-day path is untouched. Both builders still skip reading and keep their current vectors, which readExternal depends on. The integer is still turned into a string by plain concatenation, so negative or multi-digit numbers produce exactly the same file names as before. The only thing to watch is a local or field already named `platform_number` that the new parameter would shadow. I need to check the class and PlatformPanel for that before compiling. The constructor already assigns `this.is_baseline_group` explicitly, and a similar clash with the new name would silently change behavior. Javadoc comments that mention `obdn` would also need updating if any exist elsewhere in the file.

Nothing outside this file should need to change, because callers only pass an int by position. A quick search for `obdn` in the class will confirm no reference is left that would break compilation.

A test only needs to confirm the behavior is unchanged. With a temporary user.dir containing pdisp_dir/files<day>/<n>_sondeid.tmp and <n>_instrumenttype.tmp, constructing the panel with that day and n should load the same sonde IDs and instrument types as before. Constructing it with a null day should still build without reading any file. Since this is a pure rename, compiling cleanly is most of the assurance, and the file-loading test guards the path construction.